In the search filter dialog, the average holding time and trading frequency filters are crossed. A previously chosen holding-time value is shown as selected in the trading-frequency row, and the reverse. Picking an option in either row also saves the type from the other row's items. Results come back filtered on the wrong criterion and the dialog misreports what the user chose.

Separately, the dialog's search action does nothing, so users cannot apply their filters from it. Both filters should round-trip correctly, and the search action should apply the chosen filters.

When the dialog initializes selections from `searchBagBody`, it reads `getAvgHoldingTimeTag()` and marks a match in `tradingList`, defaulting `tradingList.get(0)` when the tag is empty. It reads `getTradingFrequencyTag()` against `avgHoldingList` in the same way. The selection callbacks are crossed as well. The holding-time handler reads `.type` from `searchTradingAdapter.getItems()`, and the trading-frequency handler reads it from `searchAvgHoldingAdapter.getItems()`. Reading each tag through the other list means a stored value is matched against the wrong options. It probably matches nothing, or matches an unrelated item. The save path writes the type at the same position from the other list. The two mistakes do not cancel each other out in general, since the lists likely hold different items.

The fix pairs each tag with its own list and adapter. Holding time goes with `avgHoldingList` and `searchAvgHoldingAdapter`, and trading frequency goes with `tradingList` and `searchTradingAdapter`. Each empty-tag fallback must select index 0 of its own list, so the defaults have to move along with the `updateData` calls. Swapping the row labels or the adapters instead would hide the symptom and leave the data model inconsistent. The position-0 branches still clear the tag to null, and that stays as it is.

`onSearchClick` is an empty body today. The complete button, `tvSearchConfigComplete`, presumably already commits and applies the filters, so I will route the search action through `performClick()` on that view rather than duplicate its logic. That still needs a check.

Tests should set each tag alone and confirm that only its own row shows the selection. They should select a non-zero position in each row and confirm that the matching setter gets that row's type. Tapping search should behave the same as tapping complete.